Picking download in a theme dialog, from either the online or the installed themes page, does not work today. The dialog listener expects a download model on each page and a toast helper, and neither is actually there to use. Both pages should start the download through one model shared by the themes activity. If that model is missing, the user should see the "Download failed: ViewModel not ready" toast instead of nothing happening.

In DialogClickListener3, the two download branches read a view model from ThemeInstalledView and from ThemeOnlineView. When it is null they log an error and call ToastUtils.makeToast with "Download failed: ViewModel not ready". Otherwise they set pendingTheme and call startDownload. The views have no such field yet, so that code has nothing to read. ToastUtils is probably not resolvable either, since the activity already imports toast.ToastUtil and that looks like the project's helper. So I switch both toast calls to ToastUtil, import it, and leave the null-check logic as it is.

On the view side, I give each view a public viewModel field. ThemeTabActivity creates one ThemeDownloadViewModel through ViewModelProvider(this) right after installedView.setup() and assigns it to both views. That way the two pages share one download state, and it lives as long as the activity. I prefer this to having each view build its own model, because a FrameLayout is not a proper lifecycle owner. The null branch still covers a dialog opened before the field is set. A test should check that both branches reach startDownload once the activity has wired the model, and that the toast shows when it has not.